The trade-offer repository is hard to read and maintain. Every request is built with calls named `a`, `b` and `f`, and nothing in those names says that they add a request parameter, send the request, or read the response body. The surrounding app code is moving to descriptive names, and this class should follow.

Each request should read clearly in terms of adding parameters, executing and reading the body. Behaviour must stay the same: the same endpoints, parameters, parsing and "0"-means-success checks. Callers depend on these methods, so nothing may change for them.

Every method in TradeOfferRepository follows one pattern. It opens a connection through TradeOfferSession.connect with a fixed endpoint and attaches up to two parameters, such as offset, search, user or id. It then sends the request and hands the response text to a parser or a comparison. The list methods pass the text to TradeOffer.parseOffers. getOfferDetails passes it to TradeOfferDetails.fromJson together with the id. The four action methods (removeOffer, bumpOffer, addFavoriteOffer, removeFavoriteOffer) return whether the body equals "0" exactly. The trouble is that the connection calls read as `a(key, value)`, `b()` and `f()`. Why they have those names is unclear, and a reader has to work out from context that they mean adding data, executing and reading the body.

The other classes changing alongside this one are getting the same treatment. FavoritesFragment moves to onCreate, getContext, onOptionsItemSelected and onDestroy. TradeOfferNewCommentsActivity moves to RecyclerBuilder and CustomItemAdapter. So I am bringing this class onto the connection's descriptive API: `data` for parameters, `execute` to send, and `body` to read the response. Before I rely on that, I still need to check that the Connection type returned by TradeOfferSession.connect really offers data, execute and body. I also need to check that execute returns a response object with a body accessor that yields the raw string, as the old chain did.

I am keeping this a pure rename. The code clearly invites a bigger cleanup. getOffers, getRankedOffers and getLatestOffers differ only in their endpoint and could share one helper taking the URL. The single-id action methods could be folded the same way. That would change the structure of a class that callers use in many places, though, and it would mix a refactor into what should be a mechanical, easy-to-review rename. I will leave deduplication for a separate step, once the names are readable.

A few details have to survive. In the three search-capable methods, the optional search parameter is added with a bare statement whose return value is ignored. That only works if `data` changes the connection in place and returns the same instance, so I want to confirm that it does. If it returned a copy, the search term would quietly disappear. A null search must still leave the parameter out entirely rather than sending an empty value. getNewCommentsOffers sends no parameters at all and must keep doing so. The action methods must keep comparing with "0".equals on the untrimmed body, so a response with a trailing newline behaves exactly as before. The thrown exceptions also stay the same: IOException everywhere, and JSONException on the parsing methods.

The public method signatures do not change, so callers should need no edits. TradeOfferNewCommentsActivity also drops its direct import of TradeOfferSession and goes through the repository. Any other code that calls the short names on Connection directly probably needs the same rename, and I will search for it.

A test should check each method against a stubbed endpoint. It should cover the expected path for each method, and the offset, user and id parameters being sent. It should check that search is present only when it is non-null, and that getNewCommentsOffers sends no parameters. For the action methods, the result should be true for a body of exactly "0" and false for anything else, including "1" and an empty body. For the list and details methods, the response body should reach the parser unchanged.